Several public static fields in ControlHttp have misspelled names, such as mMapEpgColomn, mListMusci and mLsitFilterCategory, and a local variable is misleadingly called entityNotify. These names make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

ControlHttp exposes shared state through public static fields. Their names carry typos: the per-channel day-key map is mMapEpgColomn, the music list is mListMusci, and the filter category list is mLsitFilterCategory. The device parser builds EntityDevice objects in a variable named entityNotify, and the EPG parser has locals called start and mmstr whose names probably do not say what they hold. This is a pure rename. I am not adding aliases or deprecated copies, because the fields are plain statics with no callers outside the project, and keeping both names would split the state.

Every reference has to move together. That means the synchronized block and assignment in the music parser, the type switch, TVFragmentMusic, TVFragmentTelevision and ControlHttpTest. The compiler catches any I miss. The field curEventColomn in TVFragmentTelevision is a separate name, and I still need to decide whether it belongs in this pass. The existing test should keep passing against mMapEpgColumn, which confirms that the day ordering is unchanged.